Paying a TV subscription (DStv under "Televisão") or a state reference (JUE under "Estado") must not go through until the customer or reference has been validated and, for TV, a package chosen. Nothing currently pins this down. Pressing accept too early should leave the form open and record no payment.

The payment tests already drive flows through openOperator, pickAccount and accept, for example the Tmcel top-up that sends proof by email and SMS. None of them tries accept on an operator whose form needs a validation step first. If the guard on those forms broke, the app could submit an unvalidated TV or state payment and no test would catch it. I still need to check how each form enforces this. I add two cases. DStv gets only an account picked, so both the client validation and the package choice are missing. JUE gets a reference typed but never validated, which separates "typed" from "validated".

Each test asserts three things. No action_button appears, meaning the flow has not moved past the form. The summary_accept_button is still shown. The bank for ana.silva still holds 3 payments. That last count is the key check, because a form that stays on screen could still have sent a request to the server.